Tapping a post, for example a row in the home feed, opens a single floor's page instead of the post itself. Users should land on a page showing the post with its floors and replies, where they can answer the post or a floor.

Right now `openPost(int postId)` in ChatLauncher routes to `POST_FLOOR` ("/bbs/floor") and passes the id as `postSlaveId`. That is a floor id, so a post's master id gets read as a floor, and the user lands on a floor page rather than on the post. The fix is to route to the new post-detail page ("/bbs/postdetail"). That page autowires `postMasterId`, so the int extra has to go under that key. I'm adding a `POST_DETAIL` constant beside the others, so callers and the route stay in step. `goToPostDetail` sits right below and probably has its own target, which still needs a look. I'm not changing it here.

`POST_FLOOR` stays, because the floor page is still reached directly. A test should tap a feed row and check two things: that `SectionPostDetailActivity` opens, and that the post text shows up along with its floors and replies. It should also check that sending a reply to the post or to a floor makes it appear in the list.